The URL-rewriting helper in ServerSetting labels the positions of "://" as if they were where the host starts. That misleads anyone editing the offset arithmetic. The names should say what the values hold, and the behaviour should stay exactly as it is now.

`url` reads the trimmed `bondi.server` property and looks for "://" in it and in `codeUrl`. If either string lacks it, or `codeUrl` is null, it returns `codeUrl` untouched. Otherwise it does four things:
- It picks http/https or ws/wss, based on whether the setting starts with "https" (case-insensitive) and whether `codeUrl` starts with "ws".
- It takes the setting's authority from just after "://" up to the first /, ? or #.
- It keeps whatever of `codeUrl` follows its own authority.
- It joins the scheme, authority and that remainder.

The values named `settingHost` and `codeHost` are really the index where the scheme ends. The host only starts three characters later, which is what the "+ 3" is for. Read with the current names, that "+ 3" looks like a bug someone might "fix". I'm renaming both values to `settingSchemeEnd` and `codeSchemeEnd`. It's the same kind of rename as the others in this cleanup pass, such as `showTrimMenu` becoming `trimStartAtPlayhead`.

I'm keeping this a rename rather than switching to `java.net.URI` or pulling out a helper. A parser would probably treat odd inputs differently, for example missing paths, unusual authorities or the null case. Nothing else in this method changes. Tests should pin down current behaviour:
- A null or scheme-less `codeUrl` comes back unchanged.
- An empty or scheme-less setting also leaves `codeUrl` unchanged.
- An https setting with a ws `codeUrl` gives wss.
- The path, query and fragment from `codeUrl` survive, while any path in the setting is dropped.